The sale point selection dialog, like many other classes in the app, relies on in-house helpers: a lazy holder, array and collection utilities, and a null-check class. These duplicate what the Kotlin standard library already provides and are used unevenly across files. I want the dialog to use the standard runtime types and functions directly. That leaves one well-known set of helpers, lets these classes work with other code that expects standard Kotlin types, and cuts maintenance. The dialog must look and behave exactly as it does now.

The constructor of SalePointSelectDialog builds its view binding through app.core.Lazy, wrapping a BindingInflater. It wires the close button and then takes a fixed array of eighteen string resource IDs through ArrayOps.asList. Each ID is resolved with getString, each string is null-checked with KotlinIntrinsics.checkNotNull and wrapped in an unselected SalePoint, and the result is copied with CollectionOps.toList before it goes to adapter.updateItems. Every one of those helpers has a standard Kotlin counterpart. The same move is happening in ActionFunction, MainActivityActions and ConfigureCmrWifiFragment, so this class should follow the same pattern.

The replacements are mostly one-for-one: ArraysKt.asList, CollectionsKt.toList, and Intrinsics for both null checks. Two need care. First, kotlin.Lazy is an interface, so I cannot construct it with new. I create it through LazyKt.lazy, which means BindingInflater has to satisfy the standard Function0 contract; I still need to check that class. Second, IterableOps.sizeOf has no exact twin. CollectionsKt.collectionSizeOrDefault with a default of 10 is what the stdlib uses for pre-sizing. Both iterables here are real collections: the asList result and the ArrayList of strings. The real size is therefore used, and the comment saying the list is pre-sized to 18 stays accurate. The default only matters for iterables that are not collections, which do not occur here. Capacity is a sizing hint anyway, not behaviour.

I considered keeping the app wrappers and having them delegate to the stdlib. That keeps an extra layer that other migrated files no longer use, and it does not give the dialog standard types to hand to other code. Calling the library directly is simpler and matches the other files.

Some edge cases matter. The row order must still follow the array, not the numeric ID order. Every SalePoint must start with selected false. A null string must still throw at the check, as the existing comment promises. The declared type of the copied list needs a look: the stdlib toList is declared to return List, while the local variable is typed ArrayList, so that declaration may need to change to compile. The binding must still be inflated only on first access and then reused for the close button and the pointList recycler view.

A test should open the dialog and pin down these facts:
- There are exactly eighteen items.
- The items are in the array order, with texts taken from those resources.
- Each item is unselected.
- Accessing the binding repeatedly returns the same instance.
- Clicking the close button still reaches the existing dispatcher.